Several view bindings and an adapter look up their view ids through R.ViewIds, either with a direct import of com.zallalix.forum.R.ViewIds or by writing R.ViewIds.x. Android puts view ids under R.id, so this nested name does not fit the standard resource class and should not be relied on. Every lookup, including the top-video infoflow binding, should use the standard R.id ids. Lookup order, the null checks and the missing-id error reporting must behave exactly as they do now, so that a layout missing a view still reports the same id.

InfoflowTopVideoPlayBinding imports com.zallalix.forum.R.ViewIds. Its bind logic runs a labelled missingId block that looks up iv_praise, ll_comment, ll_praise, play_video, tv_comment_number, tv_jianjian_title, tv_praise_number, tv_title, tv_view_count and web_play_view, in that order, through ViewIds. It stores each one in id and breaks out at the first null, so the error can name that view. ViewIds is not the standard place for view ids; Android generates them under R.id. I'll stop depending on the nested name.

The fix is mechanical. I drop the ViewIds import and point every lookup at R.id. I'll keep the existing R import rather than add an import of R.id. Writing R.id.x matches the files that already use the R.ViewIds.x form, such as BottomRewardDialogBinding, ActivityLocalMusicsBinding and BountyAdapter, so the project ends up with one style. It also avoids the short name id, which would be confusing next to the local variable named id. The lookup order, the local variable names and the break logic stay as they are, so the first missing view is still the one reported. The same change goes into InfoflowVideoListItemBinding and ItemAssetBalanceBinding, which also import ViewIds. InfoflowVideoListItemBinding looks up praise_icon where this layout uses iv_praise, so I must not merge those two names. The other bound files and any other code that names R.ViewIds still need a check, most likely with a project-wide search, because any reference left behind would fail once nothing else depends on that class.

For tests, inflating the real layout should bind every field without error. Inflating a layout that lacks one of these views, tv_title for example, should report that id's resource name in the missing-view message, as it does now. When several views are missing, the first one in lookup order should be the one reported.